The shared permission helpers in com.lorsabex.common have misspelled names. The main one is checkManagePermisssionOnActivitResult, and there is also a JvmName of checkPermisssionOf. Callers across the app repeat these typos, which makes the helpers hard to find and awkward to call. The names should be spelled correctly everywhere they appear.

The common module exposes checkManagePermisssionOnActivitResult, which has a tripled "s" and is missing "y" in "Activity". It is the callback callers run after the all-files-access settings screen returns with manageExternalStorageRequestCode. On Android R and up, if the app is still not the external storage manager, it shows a toast. On lower versions it simply calls then. The Java-facing overload of checkPermission carries @JvmName("checkPermisssionOf") with the same typo. WardrobeFragment, HomeCleanActivity and PhotoPickerActivity import and call the misspelled name, and the doc comments in checkPermission and PhotoPickerActivity repeat it.

I am doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behavior, and every Kotlin caller can be updated in the same pass. The JvmName change alters the symbol seen from Java, so any Java call sites of checkPermisssionOf probably need a search. Behavior must not change. The build compiling with no leftover references is the real check.